Changing the avatar in Settings can leave the app stuck behind a progress dialog that never goes away. This happens when the upload fails, when the server reply cannot be parsed, or when the picked or captured image cannot be processed. Cancelling the camera also re-uploads an older photo. Images in a folder whose name contains a dot are compressed wrongly or written to the wrong place. Failures should end cleanly with the dialog closed. A cancelled camera should do nothing. Compressed copies should land next to the source image with a correct extension.

Both avatar branches in onActivityResult, the gallery one and the xiangji camera one, do the same work. They compress the image with saveImage, repeating while it is too large and deleting the previous pass. Then they decode the result for the preview and post it to Path.imgmove. The dialog is dismissed only on the success path. onError is empty in the gallery branch and only logs in the camera branch. The JSONException catch inside onSuccess only prints the stack trace, and so does the outer catch (Exception). Any failure therefore leaves the progress dialog up with nothing to close it.

saveImage is the other source of trouble. It takes the suffix with spath.split("\\.")[1] and builds the output name with spath.replace(".", ""). Both act on the whole path, not on the file name. If a directory contains a dot, the "suffix" is part of a folder name and the output goes to a different directory, one that may not exist. Then the method catches the exception and returns "". The callers never check for "", so they call BitmapFactory.decodeFile("") and add new File("") as Filedata. It fails somewhere further on, and the dialog stays up. I want to work on the file name instead. I take new File(spath).getName(), read the suffix from the text after its first dot, and drop the dots only from that name, keeping the parent prefix untouched. Each pass still gives a new name in the same folder, for example "/x/tmp_pic_12.png", then "/x/tmp_pic_12png.png", then "/x/tmp_pic_12pngpng.png". So the size loops can still delete the previous pass without deleting the new one. A name with no dot still throws and returns "", and I update the doc comment to say "file name" rather than "path".

I won't make saveImage throw. I keep its "" contract and have each caller check it with TextUtils.isEmpty(newpath) right after the loop. On "" the caller throws FileNotFoundException with the source path: path for the gallery, sdcardTempFile.getAbsolutePath() for the camera. That sends the flow into the existing outer catch, and the outer catch is where I dismiss the dialog, guarded by a null check. I can't rule out that the failure comes before the dialog exists. In onError and in the JSONException catch I call dialog.dismiss() directly, because those callbacks only run after the post, so the dialog is set up by then.

For the camera, the xiangji branch never checks resultCode. After a cancel, sdcardTempFile still holds the previous capture, or nothing at all. The branch then inserts that file into the media store and uploads it. An early break when resultCode != RESULT_OK is the right fix. It is cheaper than trying to work out whether the file is fresh.

The same SettingActivity shape exists in the sibling app modules, with the same split on the whole path and the same missing dismissals. They need the matching changes so the apps behave alike. One of them also sends the upload as multipart.

Tests should pin down a few things. A source path with a dotted directory gives an output in the same directory with the right suffix, and repeated passes keep producing distinct names. A cancelled camera result uploads nothing. A server error, or an unparseable reply, leaves no dialog showing, and so does an image that saveImage cannot process. ShadowDialog can probably confirm that the latest dialog is no longer showing.